The lab map selection controller no longer matches the updated session-tracking request model or the reworked availability-clearing helper. It should compile again, still send the caller's session page with each tracking update, and still return a cleared availability list when clearing is requested.

Right now the controller does two things that depend on shapes that are changing elsewhere. When `clearAvailabilities` is true, it passes the accumulated `hashSet` straight to a `clearAvailabilities(...)` function that takes the set as an argument. When it builds the tracking body, it copies a non-null `sessionPage` into a `sessionPage` property of the body. The helper is probably now an extension on a list, and the request body probably carries this value in a property named `interaction`, so both call sites have to follow.

For clearing, I convert the set with `toList()`, call the helper on it, and keep the existing `toMutableList()` so the return type stays the same. For tracking, I keep the copy-only-when-non-null pattern and write `sessionPage` into `interaction`, so a null argument still leaves the body's default in place. I still need to confirm that the other callers of the old helper and any readers of the old body field are updated too. A test should pin down two things. First, a given `sessionPage` ends up in `interaction` of the body handed to `updateSessionTracking`, while a null one leaves the default. Second, clearing returns a mutable list built from the set's contents.